HotUserFragment, and several sibling list fragments, call framework behaviour through short, unclear method names: j() where the hosting activity is needed, a(...) to load string resources, and an override named r() that is meant to run when the fragment resumes. This makes the code hard to read and review. It also ties it to names that may not line up with the standard Fragment API we build against. The fragments should use the standard Fragment methods for the activity, string resources and the resume hook, with no change in behaviour.

HotUserFragment currently gets its context everywhere through j(). That covers building UserListAdapter2, opening a user card through ActivityNavigator, checking network availability in shouldLoadNetwork, creating the progress dialog in followUser and unfollowUser, and passing a context into ApiRequests. Every toast in the attention and unattention callbacks loads its text through a(R.string...), and so does the "please wait" dialog message. The resume logic lives in an override called r() that calls super.r(). The first call after a refresh only consumes refreshEnabled. Later calls apply the follow state that the callbacks left in shared data.

None of these names says what it does. A reader has to infer that j() means the hosting activity, a() means getString, and r() means the resume hook. The resume hook is the riskiest of the three. If the base class does not dispatch the resume lifecycle to a method called r(), the shared-data sync would silently never run. Writing it as onResume() with super.onResume() makes the contract explicit and lets the @Override annotation check it against the real Fragment method.

I could add small private helpers that wrap the unclear calls, but that keeps the unclear names alive underneath and adds another layer. The plain route is to call getActivity(), getString(int) and onResume() directly, since these are what Fragment already offers. Every call site is a one-for-one rename, so the control flow stays as it is. That covers the two special server messages treated as success, the points where progressDialog is dismissed, the updateFollowState and setEachOther calls, and the shared-data writes in onSuccess. The same treatment is needed in HotFeedsFragment, UserSearchFragment and NearbyPeopleFragment, which use the same j(), a() and r() calls, and probably in other fragments built on PullRefreshListFragment. HotFeedsFragment also declares cityDialog with an unclear type name, which should become android.support.v7.app.AlertDialog. All of them should move together so the base class and its subclasses agree on one set of names.

On edge cases, getActivity() returns null once the fragment is detached, and getString throws when the fragment is not attached. The network callbacks in this class call getString and dismiss progressDialog after a request returns. If the user leaves the screen before the response arrives, that path matters. This pass is only about names, so I am not changing how those callbacks behave. Whether they need attach checks still needs a look, and it deserves its own change. The HotFeedsFragment resume code casts getActivity() to MainActivity, which assumes that host, just as the current code does with j().

I also need to check that nothing else in the project still overrides or calls r() on these fragments, and that no super chain still expects the old name. If one did, the subclass override would stop matching after the rename. PullRefreshListFragment and any shared base class are the first places to look.

A test should pin down the resume behaviour, since that is the one place where a naming mistake changes behaviour. The first resume after a refresh should only clear the flag. A later resume should apply the follow state from shared data to the matching row. The test should also confirm that the follow and unfollow callbacks still show the expected string resources and update the item state, including the two server messages treated as success. Finally, it should confirm that tapping a row or the secondary action opens the user card with the hosting activity.